Query parameters sent to the backend are not escaped, so a value containing a space, &, #, % or + reaches the server broken or split. A password like "p&w #1", for example, makes requests such as recording a weight fail. Parameter values should arrive intact, encoded as UTF-8, and a null value should still be sent as "null" as it is today.

HttpHelper has an encodeNonAscii path for the URL. It probably escapes only non-ASCII characters, so reserved ASCII characters go through raw. An & in a password starts a new parameter, a # cuts off the rest of the query, and a + reads as a space. The safe fix is to encode each value before it goes into the query string, not to re-escape the whole URL. Once the URL is assembled, a literal & inside a value can no longer be told apart from a separator. I'll add a small helper built on URLEncoder with UTF-8. It wraps the value in String.valueOf so a null still becomes "null" and callers behave as before. The checked exception turns into an IllegalStateException, since UTF-8 is always available.

The remote providers that build URLs probably still need a look, so each parameter value goes through the helper. They must not also pass the result through encodeNonAscii, or % signs get encoded twice. The test should log in with a password like "p&w #1" and record a weight round trip. After the password is changed, the same save must be refused.